In the `ApiService` Retrofit interface, every method that sends the `Crypt-Toggle` header names that parameter `uiMode`, and the comment above `getEncryptData` calls it that too. The name points to a UI or theme setting, not the encryption toggle the header actually carries. That misleads anyone reading or calling these methods. The parameter should be named after what it represents across all the methods and the comment, with no change in behavior or in the request that is sent.

Right now `getEncryptData`, its two overloads (one with `accessToken`, one with `accessToken` and `refreshToken`), `login`, and the two further methods that take token headers all declare a final `String uiMode` parameter annotated `@Header("Crypt-Toggle")`. The comment "url, params, uiMode" repeats the wrong name. Retrofit builds the header from the annotation's string, not from the Java parameter name, so the name is only documentation. That is why it matters: it is the only hint a caller gets about what value to pass, and "uiMode" suggests something like a theme flag.

I'll rename the parameter to `cryptToggle` in each method so it mirrors the header literal, and fix the comment to match. I'll keep the annotation strings and the parameter order exactly as they are, so the wire format doesn't move. The other option, wrapping the toggle in its own type or interceptor, is a larger change that isn't needed to fix a misleading name. Java parameter names don't affect call sites, so callers compile unchanged. I should still check callers for local variables also named `uiMode` that feed this argument, and probably rename those for consistency. There is no runtime behavior to test. A request-capturing test could confirm the `Crypt-Toggle` header still carries the passed value for each method.